When several requests fail at the same moment, each failing caller flips the primary and backup server addresses independently. Two concurrent failures can flip them twice, which leaves the client on the server that just failed, and an unsynchronized swap can even leave both fields pointing at the same address. The request path also never releases its HTTPS connection once the result has been read or abandoned. The goal is for concurrent failures to produce exactly one failover to the backup server, and for every connection to be released after use.

Right now, when `requestHttpReal` comes back null or empty, both request methods call `exchangeServerAddr` without any guard. They then build the retry URI from `XYSDKConfig.serverAddr` plus `gap`. The swap works through a temp variable over `serverAddr` and `serverAddr2`. Two threads running it at the same time can interleave and leave both fields holding the same value. Even when each swap runs cleanly, N threads that fail together flip the pair N times. With two failures the client lands back on the dead server and retries against it.

I'm making `exchangeServerAddr` synchronized on the class so that each swap is atomic. That alone doesn't stop the double flip, so each caller also records `serverAddr` before its first attempt. On failure, inside a `synchronized (Http.class)` block, the caller swaps only if the current address still equals the recorded one. If another thread has already switched, the caller just uses the new address. The retry URI is read inside the same block so it always reflects one consistent state. I'm doing this as a compare-then-swap and not with a timestamp or a counter because it needs no new state and fits how the code already flows. Java monitors are reentrant, so calling the synchronized method from inside the block is fine. I'm not checking here whether other code reads or writes these config fields directly without this lock; that still needs a look.

Separately, the response-reading branch in the real request method can return `dealResponseResult(...)` or interrupt the worker thread, and in both cases `httpsURLConnection` is never disconnected. Wrapping that branch in try/finally with `disconnect()` covers the return, the interrupt, and any exception. The response is read fully before `finally` runs, so the returned value is unaffected. A test should fire several concurrent requests at a failing primary and assert that the pair is swapped exactly once and that every retry targets the backup.